The binding classes for dialog layouts, among them DSigninAppleBinding, mark the root parameter of their three- and four-argument inflate methods as @NonNull. Dialogs are usually inflated with no parent, so callers passing null get nullability warnings or errors, which is especially noisy from Kotlin. Root should be accepted as nullable.

Today both inflate(inflater, root, attachToRoot) and its deprecated overload that takes a component declare root as @NonNull ViewGroup. The three-argument one calls the four-argument one with DataBindingUtil.getDefaultComponent(), and that one passes root straight into ViewDataBinding.inflateInternal together with R.layout.d_signin_apple and attachToRoot. Nothing in this class relies on root being non-null. The annotation still tells callers, and Kotlin's type checker, that null is forbidden. For a dialog layout, inflating with a null root is the normal case.

I'll relax the annotation to @Nullable on both overloads and leave their bodies alone, so behaviour does not change. This is the same fix DServiceErrorBinding gets, and the newer binding classes such as DWaitingUsingTermsBinding and DialogCommon2btnBinding already declare root as @Nullable. The other binding classes in the package probably need the same check. A test could inflate with root null and attachToRoot false and confirm a binding comes back whose root view has no parent.